Across the app, we read values like the nav controller, the terminal ID and the database through getter-style helpers, and we call them two ways: sometimes as getNavController() or getTerminalID(ctx), sometimes as context?.getTerminalID(). Progress dialogs work the same way, with showProgress(context, …) and dismissProgress(context). Call sites in the airtime amount-entry screen and its sibling fragments read inconsistently and noisily. The shared helpers are moving to Kotlin property-style and receiver-style extensions, so this fragment needs to follow. Behaviour should not change: the same navigation, the same progress messages, the same transaction reference, and the same record saved.

Right now AirtimeAmountEntryFragment uses the old helper shapes everywhere. It pops or navigates through getNavController(). It builds the reference string with context?.let { ctx -> getTerminalID(ctx) }. It shows and hides the progress dialog with showProgress(context, title, message) and dismissProgress(context). In gotoNext it saves the AirtimeRecord through getDb(it)?.airtimeDao(). These calls will stop compiling once the extension layer renames them, so every one of them has to move to the new forms.

The reason is consistency rather than a bug. The helpers are becoming extension properties: navController on the fragment, terminalID on a Context, and db on a Context. The progress helpers become extensions on the activity context. Sibling fragments such as BankInfoFragment, MomoResultFragment and ReceiptViewFragment are being converted the same way, with imports like com.renleno.lanvolin.extensions.navController and com.renleno.lanvolin.db. I want this file to match them rather than keep thin wrappers around the old names. Keeping deprecated getX aliases would be an option, but it would leave two spellings in use indefinitely.

Each rewrite has to stay semantically identical. The activity?.let { context -> … } blocks stay, and only the call becomes context.showProgress(getString(R.string.airtime_top_up), pair.second) and context.dismissProgress(). The reference string keeps the same structure, with the terminal ID looked up inside context?.let and then concatenated with merchantTransactionReference. I am not changing what happens when the context is null; the only change is that ctx.terminalID replaces getTerminalID(ctx). The db access stays nullable and runs inside runOnBackground. Navigation targets and bundles stay untouched: the pop-back when no data arrives, the bank branch to bankInfoFragment, onError to statusFragment, and gotoNext to airtimeResultFragment.

Only the imports and call sites in this file change. getDb, getNavController and getTerminalID get swapped for db, navController and terminalID. The other imports in the block, including dismissProgress, showProgress and logTrace, remain. The extension definitions themselves live elsewhere, and I still need to check that their receivers match how I am calling them here: a Fragment for navController, and a Context or Activity for the others.

There is little new logic to test. A compile check across the module is the real gate. Beyond that, a fragment test should confirm three things: the BANK type still navigates to the bank-info destination with the data bundle, a top-up response still saves a record whose reference starts with the terminal ID, and the progress dialog still appears and disappears as the view model's pair toggles.